Logging calls across the app go through several different Logger classes from unrelated packages. That makes output hard to control or filter in one place. WeChatServiceActivity's view-capture logging should use the app's own shared logging utility, like the other classes being moved over.

Right now captureView in WeChatServiceActivity logs through Logger imported from log.util.logger. It logs twice. The first call prints getWidth/getHeight, though its label says "width2/height2". The second prints the measured size that actually sets the bitmap dimensions. Other classes import their own Logger variants from common.utils.log, logging.core, analytics.log.AppLog and similar packages, so there is no single point of control. I'm routing all of them through com.qj.aiznms.utils.LogUtils. I'm not keeping one of the foreign Loggers as the standard, because each exposes a different shape (static methods, INSTANCE, a nested AppLog.Logger).

Here the change is narrow. I swap the import and point both debug calls at LogUtils.debug. The message text, including the slightly misleading first label, stays as it is, and the bitmap logic is untouched. LogUtils needs a static debug(String) for this file. The other call sites also need log, info, d, logEvent and error(String, Throwable), and that still needs checking. A build check should confirm that no log.util.logger reference remains anywhere, and that captureView still returns the same bitmap.